When the plan request fails on the plan screen, the body of a server error page is stored as plan data and treated as a good reply. When the request fails outright, the loading dialog simply closes with no message. Only a successful reply should count as plan data, and the user should be told when loading fails.

In the background task, the code executes the OkHttp call and reads response.body().string() into plan_data, then sets data to true, whatever the HTTP status. An error page therefore counts as plan data. onPostExecute only hides the dialog, so a network failure leaves the user with nothing to explain the empty screen. The cause is the missing status check. I will guard the read with response.isSuccessful(), so data stays false for non-2xx replies and for the IOException path.

In onPostExecute I keep the hidepDialog call and add a short "Some Error" toast when data is false. That is the same message the other plan screens now show when their JSON fails to parse. Whatever later reads plan_data probably still needs a look, to check it copes with data being false. A test should check two cases. A 500 reply must leave data false and show the toast. A 200 reply must store the body and show no toast.